The video grid adapter is harder to read than it needs to be. Its constructor takes parameters with confusing names like `list1` and `mGridView1`. The `getView` code casts every view lookup by hand. It also keeps a second name for the same view holder just so the image-load callback can reach it. I want this cleaned up to match the tidy-up going on in the photo adapter and elsewhere: clear names, no redundant casts, one holder reference. The grid must behave exactly as before, including thumbnails, file names and selection overlays.

Right now `VideosAdapter` has a constructor taking `list1` and `mGridView1`, which it stores in `list` and `mGridView`. `getView` inflates the cell and creates `mviewHolder`. It then fills the holder's fields through explicit `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts on `findViewById`. Later it copies the holder into `final ViewHolder viewHolder` only so the anonymous `NativeImageCallBack` and the surrounding code can set the text. Both names point at the same object. The later lines mix them, using `mviewHolder` for the image view and `viewHolder` for the text, and that makes the flow look more involved than it is. The callback also casts the result of `mGridView.findViewWithTag(path)` to `ImageView`.

I want parameters named `list` and `gridView`, with `this.list = list` so the shadowed field is still assigned. The casts can go because `findViewById` and `findViewWithTag` probably resolve to the generic versions that infer the target type. That depends on the compile SDK level, which I still need to confirm in the build setup. If it is too low, the cast-free lines won't compile. Instead of keeping the alias, I'll reference `mviewHolder` directly inside the callback. It is assigned once and never reassigned, so it is effectively final. That only works if the project compiles at Java 8 or later, which I still need to check. I prefer this to marking `mviewHolder` itself `final`, because dropping the copy is the minimal, consistent edit. `PhotosAdapter` gets the same treatment in the same pass, so the two adapters stay parallel.

Behaviour must not move. The selection loop over `Configs.selectedPhotoList`, the `.mp4` to `.jpg` thumbnail path, the tag-based lookup that drops stale results, and the Glide branch all stay as they are. So does the quirk that the name is set and then cleared when no bitmap comes back at once. Renaming a local reference can't change which holder the callback writes to. It was always the holder created in that `getView` call.

There is no logic to test beyond what already exists. The main check is that the module compiles with the casts removed and the lambda-style capture. After that, a quick manual pass over the video grid should show thumbnails and `.mp4` names appearing after async loads, plus the selected overlay on chosen items. Any existing UI test covering the grid should pass unchanged.